Two picker tests copy the whole opening sequence of the shared picker helper: agree to privacy, launch the main screen, wait for the best-ping search, tap the country container, wait for the rows. They do this only to change some state between the search finishing and the tap. That means three copies of the same steps that can drift apart, so a change to how the picker opens has to be made in several places. The tests should go through one shared path to open the picker and still let each test set up its own state just before the tap.

Today `openPicker` agrees to privacy, launches `MainActivity`, waits until `profileId != -1`, taps `ac_main_rl_country_container`, waits for `rows(activity)` to be non-null, and returns the activity with the rows. Two tests need something different in the middle. `aPickerOpenedWhileTheSearchRunsShowsUnknownPingsThenItsResult` clears the ping values and sets `BestPingState.isRunning`. `offlineThePickerShowsUnknownPingsAndSaysSo` clears the ping values and sets the active network to null. Both then repeat the helper's launch, wait and tap steps by hand. That setup has to happen after the search is done (otherwise the search would fill the pings back in) and before the tap.

The least intrusive fix is to give `openPicker` a lambda parameter that defaults to a no-op and runs right after the `profileId` wait and right before the tap. Existing callers don't change, and the two tests pass their setup as a trailing lambda. I considered splitting the helper into a launch step and a tap step, but that would mean two calls at every site for no gain. A boolean flag per scenario would put test-specific knowledge into the helper. The lambda keeps the setup next to the test that needs it. I'll update the KDoc to say when the hook runs.

The order has to stay exactly as it is now: wait for the search, then run the hook, then tap. That is what makes the unknown-ping assertions meaningful. These tests only use the activity, so they can destructure it and ignore the rows with `val (activity, _)`. `rows(activity)` already non-null was the old wait condition, and the helper keeps it. While I'm here I can drop the needless `let` around the cast-and-clear.

No production code changes. What the tests pin down stays the same. The running-search picker shows `[3, -1, -1, -1, -1]` and then the finder's results. The offline picker shows `[0, -1, -1, -1, -1]` and the "You are offline: pings are unknown" toast. The only difference is that they reach the open picker through the shared helper.